The tab layout's strip is held as a `newSlidingTabStrip`, and that name does not follow the `Sliding_`-prefixed naming used by `Sliding_TabLayout`. The strip class should be known by a consistent name that matches the layout it belongs to, so the tab components read as one family and are easier to find.

Right now `Sliding_TabLayout` declares a final field `mTabStrip` typed as `newSlidingTabStrip`. In the constructor it builds that strip from the context and adds it as the single child of the HorizontalScrollView with MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is the name: `newSlidingTabStrip` starts with a lowercase letter and uses a "new" prefix, which clashes with the `Sliding_` convention of its companion class.

I am renaming the strip type to `Sliding_TabStrip`. That means changing the field declaration and the constructor call here, and renaming the strip class and its file to match. Other places may still refer to the old name, such as other layouts, XML, or casts, so I need to search the project for any remaining `newSlidingTabStrip` references. Nothing about padding or how the child is added changes. This is a pure rename, so the useful check is that the project compiles and the tabs still render and scroll as before.